The reservations parent screen refers to library classes and methods by short, unclear names such as `c_2`, `a_2`, `g`, `c`, `d`, `l1`, `N` and `Timber.a.a`. These do not match the published AndroidX, ViewPager2, Material and Timber APIs. As a result, the fragment is hard to read and does not line up with the libraries it should build against.

It should use the real public API names, and everything it does today must stay the same:
- the tabs
- the email-verification prompt on the first two tabs
- the jump to the canceled tab after a cancellation
- the filter bottom sheet
- the debug logging

Right now `ReservationParentFragment` imports `androidx.appcompat.app.c_2` and uses it as the dialog type for `dismissAndShowSent` and `dismissAndShowError`. `ReservationPagerAdapter` extends `p8.a_2` and overrides `d(position)` to build a `ReservationsFragment`, with the page index used as the reservation type. The pager registers its callback through `g(...)` and overrides `c(position)` to set `showVerificationPrompt` to `position <= 1` combined with the current user's `isEmailVerificationRequired`. The filter sheet opens through `l1(childFragmentManager, "")`. The cancel path calls `tabLayout.N(2, 0f, true)` and then sets `currentItem = 2`. Logging goes through `Timber.a.a`.

None of these names are the public API, so I map each one from how it is used:
- `c_2` has `dismiss()` and is shown as a progress or confirmation dialog, so it becomes `AlertDialog`.
- `a_2` takes a `FragmentManager` and a `Lifecycle` and returns fragments per position, so it becomes `FragmentStateAdapter` with `createFragment`.
- The callback method that receives a position and decides the prompt per tab is `onPageSelected`, registered through `registerOnPageChangeCallback`.
- `l1` on a bottom sheet with a fragment manager and tag is `show`.
- `N(int, float, boolean)` on a `TabLayout` is `setScrollPosition`.
- The debug-style message goes through `Timber.d`.

I could paper over the short names with typealiases or extension shims, but that keeps the confusion in place. Using the real names directly is clearer.

The risk is picking the wrong counterpart for a method. `onPageSelected` matters most here. If I used `onPageScrolled` instead, the prompt would flip while the user is mid-swipe. The condition itself, `position <= 1`, stays exactly as it is. For the cancel path I keep the order as it is: move the indicator first, then set `currentItem`. I leave `s20.x` alone because its meaning is unclear from here, and it still needs a separate look.

The same renaming has to happen in the sibling screens, including `ChangeReservationFragment`, `LandingScreenActivity` and `CommuterAddressFragment`, so dialog types and Timber calls stay consistent. `createFragmentDialog` probably already returns an `AlertDialog`; I should confirm that so the callers still compile.

Tests should pin down the following:
- The prompt is visible on tabs 0 and 1 when verification is required, and hidden on tab 2.
- The adapter creates a `ReservationsFragment` whose argument matches its position.
- A cancellation leaves both the tab indicator and the pager on tab 2.
- The filter sheet is added to the child fragment manager.